The payment history repository and the related APIs, use cases and caches refer to the reactive stream type only through the opaque name `k_2` from `i9`, and call `.n { }` on it. That makes the code hard to read and to check against the standard RxJava API. They should use the real RxJava types and operators by their usual names.

Right now `PaymentHistoryRepositoryImpl.getPaymentHistory` takes a `PaymentHistoryRequest` and maps it to an entity with `_mapper.toEntity`. It calls `_paymentHistoryRemote.getPaymentHistory`, then chains `.n { _paymentHistoryMapper.toDomain(it) }` and returns `k_2<PaymentHistoryEntity>`. From how it is used, `k_2` is probably RxJava's `Observable` and `.n` is probably `map`. Wherever `q_2` shows up, it is probably `Single`. The names are unclear, and every reader has to work that out again.

I'll switch the import to `io.reactivex.Observable`, the return type to `Observable<PaymentHistoryEntity>` and the operator to `.map`, so the behaviour is meant to stay the same. A local typealias would be smaller, but it would keep the confusing name. This file alone can't be changed, because it overrides `PaymentHistoryApi` and calls `PaymentHistoryRemote`. Both interfaces, the use cases built on `ObservableUseCase`, and the other APIs and caches that use `k_2`/`q_2` have to move at the same time to keep compiling. I still need to check that `ObservableUseCase` itself and the remote implementations return RxJava types. A test should check that the repository maps the remote entity to the domain entity, and that the remote receives the converted request.